The hand-written view-binding classes in the message module do not agree on how they look up child views by ID. This one uses a project-local ViewLookup helper, and sibling bindings use other local helpers under different packages and names. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour to rely on and stops the copies from drifting apart. Everything else must stay as it is: which views are bound, their declared types, the order of the lookups, and which ID is reported when a view is missing.

Today the bind method of this chat-bottom binding resolves about twenty children through ViewLookup.findChildViewById from the binding package. It starts with the actions ViewPager2, then goes through the Group, the emoji picker, the input widgets, the common-phrases views, the reply panel, and finally the send and voice text views. It casts each result to its declared type. As soon as one result is null it leaves the labelled missingId block, and id then still holds the missing ID for the error message. The sibling bindings follow the same pattern. ChatVhBaseMessageBinding calls ViewFinder from a views package. LayoutChatUserInfoBinding uses the same binding.ViewLookup as this file. LayoutMessageChatTopBarBinding uses a ViewLookup that lives in a views package instead. So there are at least three local helpers doing the same job under different names.

The problem is not a wrong result in this file. The problem is that the one operation every binding depends on has several local copies. None of them is the AndroidX one, and anyone reading the code has to check which copy applies before they can trust the null handling. I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and ID arguments and returns a View or null, so it slots into every call site. The casts, the null checks and the break statements stay exactly as they are.

I could merge the local helpers into one project class and keep the project's own name. That would still leave a private copy of something the library already provides, and the comments in these files describe standard view-binding behaviour anyway. A wider rewrite of the bind methods would go beyond what is asked. Swapping only the import and the call sites keeps the change mechanical and easy to review across many files.

The part that needs care is behaviour. I still need to check that each local helper gives the same answer as the AndroidX method. The AndroidX version, as I understand it, searches the root's children and does not match the root itself. If any local helper also matched the root, or searched differently, a binding could change from success to failure or the other way round. In this file the root is the ConstraintLayout, and the Group and the other targets should all be ordinary children. A ConstraintLayout Group is a real child view even though it draws nothing, so it should still be found. The lookup order is untouched, so the first missing ID is still the one reported. A view that exists but has the wrong type still throws ClassCastException and does not produce the missing-view error.

Beyond these four bindings, the other binding classes in the module need the same switch. The module's build also has to expose the AndroidX view-binding artifact; it probably does already, but I need to confirm it. After every caller is migrated, I should check whether binding.ViewLookup, views.ViewFinder and views.ViewLookup have any users left, and remove them if not.

A test should inflate this layout and bind it, and check that every field is non-null and has the expected type. A second case should remove one required child, for example tvSend or the Group, and check that the failure names that ID. With several views missing, the failure should name the earliest one in lookup order, such as chat_message_actions_panel coming before the later IDs.